When a user taps a global broadcast that has a jump target, the banner advances immediately, but the original display timer still fires later. This cuts the next broadcast short or triggers the finish callback twice. Tapping should advance exactly once, and an emptied queue should leave the view with no current broadcast recorded.

Right now showBroadcast schedules showNext on the main handler with a fresh this::showNext method reference, delayed by getDuration() seconds. The click handler for a jump calls showNext directly. Because each method reference is a new object, nothing can cancel the pending callback. When the original delay expires, showNext runs a second time. That probably advances past a broadcast that has only just appeared, or fires finishListener again. The fix is to hold one Runnable in a field, post that same instance, and call removeCallbacks with it before the manual showNext in the click path. I could use a flag or token check inside showNext instead, but removing the exact callback is simpler and leaves nothing stale on the handler.

Separately, when the delayed step in showNext finds broadcastQueue empty, currentBroadcast still points at the last item. Clearing it there probably matters to whatever decides whether a new broadcast starts right away or waits in the queue; that code still needs a look. A test should tap a jump broadcast and check that showNext runs once per broadcast, the next one gets its full duration, and currentBroadcast is null after the finish listener runs.